The chat dialog still uses old, uppercase sound names (CLOSE, TAB_SWITCH, SEND, TEST_MODE) and an old support-dialog class from the unnamed package, while the rest of the UI has moved to the camel-case sound set and the settings contact-support dialog. Chat should behave like the other dialogs: closing, switching tabs, sending and toggling test mode should play the same kinds of sounds used elsewhere. The in-chat support link should open the contact-support dialog that settings already uses. Until then the chat screen is out of step and probably does not build against the current sound set.

In ChatDialogFragment, onCloseClicked plays GameSound.CLOSE before dismissing. The tab-change listener plays GameSound.TAB_SWITCH after clearing pendingChannelSelect and before applyChannelView. The send button plays GameSound.SEND. Toggling the enableTest preference plays GameSound.TEST_MODE when test mode turns on. The ClickableSpan in the ban/support text builds a SupportDialogFragment imported from the unnamed package. The other dialogs being updated alongside this one use camel-case constants such as pickUpItem and buttonClick2, and ContactSupportDialogFragment now imports unnamed.GameSound. So the uppercase names here are probably leftovers that the current GameSound no longer defines, and the old support class is likely out of use as well.

I want each replacement to follow what nearby code already does, not to invent new constants. Close and generic button actions map to pickUpItem, which is what GuildGeneralTabFragment, DeployedArmyAdapter and ContactSupportDialogFragment's send use. A tab switch maps to buttonClick2, the same value GuildIntroDialogFragment now plays in onTabChanged. For send I choose buttonClick4 so the chat send has its own click variant, separate from tab switching. The test-mode toggle gets yesSir, a distinct acknowledgment cue. I also need to check that these four constants really exist in GameSound. The support link swaps to ContactSupportDialogFragment with a no-argument constructor, shown through HCDialogFragment.showDialog exactly as before. Its own send path calls HCDialogFragment.dismissAll, which closes every open dialog, chat included. That matches how it already behaves from settings.

Nothing about control flow changes. The test-mode sound still plays only when the flag flips to true, and the preference is still written afterwards. The tab sound still plays before applyChannelView. A test would check that chat compiles against the current GameSound, that the support link opens ContactSupportDialogFragment, and that each action plays the expected constant. Any remaining reference to the old unnamed.SupportDialogFragment elsewhere needs a look.